The server base address is hardcoded in many places: request URLs, and image URLs such as the shop goods list thumbnails. Changing servers means editing every screen, and a missed copy points at the wrong host. The base address should be defined once and used everywhere.

In the goods list adapter's getView, the thumbnail URL is built by concatenating a literal base address, "/wash", and getShop_photo(). The same literal appears in activities for request endpoints, and those call sites are being switched to UrlPath.IP plus named endpoint paths. The adapter should use the same shared host so all call sites change together. For images there is no named endpoint, so I keep the "/wash" segment inline after UrlPath.IP. That suggests UrlPath.IP probably holds only the scheme, host and port, not the context path. I still need to confirm that against how the endpoint constants are defined.

The comment about getShop_photo needing a leading separator still holds, because the joining is unchanged. Only the base is replaced. The same image-URL pattern in the goods detail activity with PicPath gets the same treatment. A test should check that the adapter builds exactly UrlPath.IP + "/wash" + photo path. It should also check that the resulting URL matches the old literal form for the current host value.